In the market judge screen, a failed request shows an error tip with the raw exception message, and that message can be null. The base subscriber already handles the error. The screen should stop showing this extra raw-message tip so users don't see empty or confusing text.

In CAMarketJudgePresenter, three subscribers override onError. Each one calls super.onError(e) and then mView.showErrorTip(e.getMessage()). Because the super call comes first, the base subscriber's own handling runs before the tip. The tip then passes whatever getMessage returns, which may be null or a technical string. A comment in the first handler already notes that the message can be null. I still need to check what the base subscriber's onError does. If it already reports the failure to the user, the extra tip duplicates that report or shows an empty one.

I'm taking out the showErrorTip call in all three handlers and keeping super.onError(e) as it is, but dropping the explanatory comment that no longer applies. Replacing null with a default string would still leave the error shown twice. Whether showErrorTip is still used anywhere else needs a look. A test should fail each of the three requests, including with a null message, and check that showErrorTip is never called.